The older package screens, the package detail screen and the to-store package screen, no longer work with the package detail data the library now provides. They read fields and helpers that the current class does not offer: photos, a new-package flag, status, ebox/timeout checks and remaining time. Several timestamps and the courier name are also not reachable from those screens. We want the detail class to give these screens what they need again, so that the older flows show correct data while the app moves to the newer model.

Today PackageDetail, a subclass of SendPackageStatus, keeps courier_family_name, create_time, store_time, fetch_time and pay_time package-private. It has no images, no newPackage flag, nothing for terminal type, the timeout flag or the remaining time, and no status accessor. PackageDetailActivity still reads old names such as title, order_number, courier_name, branch_name, package_number and update_time, which this class does not have, and total, which it keeps private. So the older screens cannot be built against it. I will update the activity to use the current names, such as terminal_name, package_id, mail_company, number, getToPayMoney and the full address getters. The class itself has to expose what is left.

I'd rather add a small, clearly commented block to PackageDetail than create a separate adapter type for the old screens. Those screens already receive this class as a serializable extra, and a wrapper would have to be threaded through every intent. I make the timestamps and courier name public, and I add images, which starts as an empty list so the image layout never gets null when the server sends no photos. I also add newPackage and the raw terminal_type, outtime_flag and surplus_time. The accessors are getPackageStatus through PackageStatus.get(status), isEbox as terminal_type == 1, and isTimeout. The server sends times in seconds. getRemainingTime returns surplus_time × 1000 for the countdown, and the activity multiplies the timestamps by 1000 itself. getCreateTime has to format through dateFormat. The formatter's declaration probably needs a look to confirm that name.

ToStorePackageActivity still needs a check against the same accessors. A test should pin down a few things. getRemainingTime converts seconds to milliseconds. isEbox is true only for terminal type 1. images is non-empty only when photos are present and never null. getCreateTime formats a seconds value correctly.